When the row size changes while the board stays the same, the multi-section view keeps showing the seats in the order computed for the old row size. The seat order should be recomputed whenever the row size changes, so the layout matches the current row configuration.

Right now the remembered seat arrangement is keyed only on `composer.changed(board)`. The sorted list is built from `Lists.sortedWith(board.seats, mapper)`, where `mapper` is a `SeatComparator` constructed with `rowSize`. So the result depends on both the board and `rowSize`. If only `rowSize` changes, `arrangeChanged` is false and the rememberedValue isn't `ComposerEmpty.EMPTY`, so the cached ordering from the previous row size is reused. That is the stale-order bug.

The fix is to add `rowSize` to the invalidation key. I combine `composer.changed(board) | composer.changed(rowSize)` with a non-short-circuit OR on purpose. Each `changed` call records its slot, so both must run on every composition to keep the slot table consistent. I also update the comment to say the order is keyed on both values. The `rowSize` argument is already in scope in this lambda, since the comparator is built from it, so it does not need to be threaded in from elsewhere. A test should compose with a fixed board, change only `rowSize`, and assert the seat order reflects the new comparator. It should also confirm the order is not recomputed when neither value changes.